The map screen's setup code is very hard to follow and maintain. It configures the map's UI settings (rotate and tilt gestures, the my-location button, the map toolbar) through hand-written remote transactions with bare numeric codes. It also calls map and view-lookup helpers whose names say nothing. I want this expressed through the normal map API and readable helpers, with the same behaviour: the same settings values, the same style, the same marker listener and the same view binding. Other code also needs to reach the fragment's preference store under the accessor names it expects.

In `onMapReady` the fragment calls `googleMap.y(this)`, fetches `googleMap.q()`, and casts its delegate to `UiSettingsProxy`. It then runs four separate try blocks. Each one obtains a parcel, writes a single int, transacts with a code (7, 6, 3, then 18) and wraps any `RemoteException` in `RemoteFailure(3, e)`. The written values are 1, 1, 0, 0. The existing comment explains that a failure in any of them ends `onMapReady` early, so the style, zoom and listener steps never run. After that, `googleMap.t(mapStyle)` applies a style read from a raw JSON resource into a `mapStyle` of type `mapmodel.MapStyleOptions`.

None of this says what it does. The names `y`, `q` and `t` are unclear, and so are the transaction codes. The intent is rotate and tilt gestures on, my-location button off, map toolbar off. So I'm replacing the block with `googleMap.uiSettings` and the four property setters, keeping the enabled/disabled values in the same order. The marker-listener call becomes `setOnMarkerClickListener`, the style call becomes `setMapStyle`, and `MapStyleOptions` comes from the maps model package so it matches that signature. I'm matching codes to setters by order and value. I should double-check that pairing against the settings delegate, because a swapped pair would silently flip a button. The `GoogleMapProxy` cast for `mapDelegate` stays as it is. One difference is the failure path: the setters probably report a remote failure with their own exception type rather than `RemoteFailure(3, e)`. I need to look for anything that catches that specific failure. The step still aborts `onMapReady` either way.

The same `y` call appears in the station refresh loop, where it registers the listener once per station. I'm only renaming it there, so the number of registrations stays the same.

The parking binding block looks up every child through `r_2.o(view, id)`, which is equally unclear. `ViewFinder.findChildViewById<View>` is the readable form. I'm keeping the cast after each call, the `?: return@bind null` early exit, and the `missingId` bookkeeping, so a missing view still reports exactly the first absent id. That only holds if the new helper returns null for an absent child the way the old one did, so I need to confirm it doesn't throw. The guidelines and the `LinearLayout` are still only checked for presence. `AppBarBinding.bind` still runs for the included view. `StreamUtils` is now imported as an alias of `app.util.BaseLayoutHelper`, so call sites in this file don't change. I still need to check that class exposes every method used here with the same behaviour.

`getPreferences()` currently returns `appPreferenceHelper` directly. The backing field is probably nullable, so I'm making the non-null assertion explicit. A missing store then fails at that call instead of somewhere later. Other code reads the store as a `preferences` property and through `preferenceHelper()`, so both delegate to `getPreferences()`. I have to make sure the property's generated getter doesn't clash with the existing `getPreferences()` function on the JVM. The compiler will flag that, and if it does I'll need another shape.

A test should pin down four things. First, after `onMapReady` the UI settings read rotate and tilt enabled and the my-location button and toolbar disabled. Second, the style from the raw resource is applied and the fragment is the marker click listener. Third, binding a layout with one child removed yields null and sets `missingId` to that child's id, and a complete layout builds the binding. Fourth, the three preference accessors return the same instance, and `getPreferences()` throws when the store is unset.